The warm-start time we upload is stored under a field called "sample duration in microseconds", even though it holds a hot-start duration in milliseconds. The misleading name makes the upload and start-time code hard to read. The value should live under an accurate warm-start name wherever it is set and read.

When the app restarts, AppStaticUtils works out the hot-start duration. It takes the current time minus AgentConfig.launchTimeMs, or 0 when the launch time is not a 13-digit epoch value or is not in the past. It stores the result through setSampleDurationUs. In UploadExecutor, that same value is read back through getSampleDurationUs and multiplied by 1000 to give warmStartElapsedTimeUs, the same way the cold and first-start values are. So the value really is milliseconds of warm start. The "Us" suffix and "sample duration" name are wrong and sit next to getColdStartMs and getFirstStartMs.

I'm renaming the field, getter and setter in AgentConfig to warmStartMs, getWarmStartMs and setWarmStartMs. I'm also updating both callers so the naming matches the cold and first-start fields. The *1000 conversion stays, because the unit was already milliseconds. The rename leaves the numbers unchanged. A test should check that a valid 13-digit launch time yields an upload value equal to the elapsed milliseconds times 1000. It should also check that an invalid launch time uploads 0. Other references to the old accessors still need a search.